The pixel buffers in the icon filter pipeline have meaningless names, such as channelsA/B/C and bufferF/G/H, and the flags that decide which buffers get allocated are named first through fourth buffer. Those names say nothing about what each array holds, and the numbering doesn't even match the order of the roles. This makes the filter code hard to read and maintain. The names should say what each buffer is for, with no change in behaviour.

Right now PixelMatrix always allocates channelsA and channelsC as 4×pixelCount float arrays through reflection (Array.newInstance). channelsB and the single-plane arrays bufferF, bufferG and bufferH are allocated only when the FilterFlags booleans say so. Reading FilterFlags and the renderer, channelsA is the input ARGB planes, channelsB is the secondary buffer (source or target buffer 1), and channelsC is the output. bufferF, bufferG and bufferH are the grayscale scratch arrays for source buffers 0, 1 and 2. The flag numbering is confusing: needsSecondBuffer guards the channel set, while needsFirstBuffer, needsThirdBuffer and needsFourthBuffer guard the gray arrays. I'll rename by role: inputChannels, bufferChannels, outputChannels, inputGray, bufferGray and outputGray, with matching needs* flags. Each array must stay tied to the same condition it has now.

While I'm here, I'll replace the reflective allocation with plain new float[4][pixelCount], which gives the same shape without the cast or the import. The renderer's local aliases need to point at the new fields. I'll also drop its redundant size_ copy and the explicit float casts in the ARGB unpacking, since int-to-float widening gives the same values. FilterFlags can use this.-assignment instead of trailing-underscore locals. Any other references to the old names probably need updating too. A test should confirm that filter sequences which touch each buffer still allocate exactly the same arrays and produce the same output as before.